The chat presenter no longer compiles against the current IM helper and the annotation package. Both its user-info calls and its evaluate-tag call use method names that the helper does not expose. The NotNull and Nullable imports point at a package that no longer exists. The presenter should build again without any change in behaviour. User-info lookups should stay pass-through or view-notifying as now, and evaluation tags should still reach the chat view.

Right now ImChatPresenter imports NotNull and Nullable from an `annotation` package, which does not resolve. It also calls `imHelper.fetchUserInfo` in two places: the pass-through `fetchUserInfo(key, keyFrom, mCallback)` and `getUserInfoByUsername`. It calls `imHelper.getEvaluateTags` in `getEvaluateTags(int s)`. The helper probably exposes these operations as `getUserInfo` and `getKefuComment` with the same arguments, so the presenter's calls point at names that do not exist. This looks like the same kind of package and name realignment happening across the project, for example the repository's import fix for PririlixHttp.

The smallest fix is to switch the imports to `annotations.NotNull` and `annotations.Nullable`. The three call sites can then use the helper's actual names. The presenter's own public methods keep their names: `fetchUserInfo`, `getUserInfoByUsername` and `getEvaluateTags` are what callers use, and renaming them would spread the change for no gain. I am not adding alias methods to the helper either, because that would hide the mismatch rather than settle on one name. The arguments and the ResultValidatingCallback wrappers stay exactly as they are. The echo of `s` and the `chatView.showEvaluateTagsError` path are untouched. It still needs a check that `getKefuComment` really returns the evaluate-tag list and not some other comment data. A test should pin down that the presenter delegates to these helper methods and that the tag error reaches the view.